DialogWrapper's click handling lives in a separate, unclearly named top-level class, `DialogWrapper$1`, so nobody can tell from the fragment how positive, negative and neutral button clicks reach the builder. Bring that logic into the wrapper under a readable name, and document how it behaves when the builder is missing after recreation. Click behaviour must stay the same.

Right now the constructor assigns `clickListener` from `new DialogWrapper$1(this)`. So the click routing for the fragment's buttons lives somewhere I have to hunt for, under a name that says nothing. The same thing is happening to `BBTSettings$1` and `ExtendDialog$1` in neighbouring classes. I'm moving it into a private static nested `ButtonClickListener` that holds the `DialogWrapper` reference. It reads `fragment.builder` at click time rather than capturing it, so a builder restored later is still used. I'm keeping it static with an explicit field instead of making it an inner class, because that mirrors how the existing code passes `this` in.

The listener returns early when `builder` is null, which can happen after recreation if the builder wasn't Parcelable. It then compares `view.getId()` against `Dialog.aZu`, `aZv` and `aZw` and calls `a`, `b` or `c` on the builder. Any other id does nothing. The old `DialogWrapper$1` file has to be deleted once nothing references it. A test should pin down that each of the three ids triggers exactly its builder method, that unknown ids are ignored, and that a null builder does not throw.